The trade detail ledger misbehaves in three ways. If I switch tabs while a page is still loading, the late reply fills whichever tab is showing when it arrives, so income rows can appear under expense or the reverse. If a load-more fails, the next pull-up skips that page, and some entries are never shown. When a push message arrives after I have paged down, the reload appends a duplicate page instead of starting the list fresh. Each reply should land in the tab that asked for it. A failed page should be retried. A push should reset the list to its first page.

Right now getData sends tabPosition and pageNo to APIManager.getMchAccountTransPageMsg. The callback then calls refreshGoodsData, which reads tabPosition and pageNo again. By then they can describe a different tab or page than the request did, so it picks the pull-to-refresh view, the no-data text and the adapter for whatever tab is selected when the reply comes back. It also decides between clearing and appending from the current pageNo. The failure path calls the same method with null, so it inherits the same problem.

The fix I want is to capture the position and page in getData when the request goes out and pass them through to refreshGoodsData, on success and on failure alike. I could try to drop stale replies or cancel the old request on a tab switch. But the income adapters are per tab, and a reply for another tab is still valid data for that tab, so routing it there is more useful than throwing it away. It also needs no cancellation support from the callback layer, which I would still have to check. hasProgress(View.GONE) still runs for any reply.

For a failed load-more, the page counter has probably already been advanced before getData is called, so the next pull-up asks for the page after the one that failed. I'll decrement pageNo on a failed later page, but only when the failing request's tab and page are still the current ones. Otherwise a stale failure from another tab, or from an older page, would wind back a counter it doesn't own. Page 1 failures need nothing, since refreshFinish(false) leaves the counter at 1. The push handler in onEventMainThread currently reloads at the current pageNo, which appends that page again. Setting pageNo to 1 before getData makes it replace the list.

The tests should pin both paths. For paging, I'll seed ten ledger rows so the first page is full and wait for ten rows. Then I'll make one load-more fail, probably through the existing failLoadMore helper, and pull up until more than ten rows show. The list should hold thirteen, which shows the failed page was asked for again rather than skipped. After that, posting an EventBusInfo for MqttCommMsg and waiting for all replies should bring the list back to ten rows.

For the tab race, I'll wrap the backend ledger service. It holds the income request (filter 1) on a latch and counts down another latch once the expense request (filter 2) has been answered. I'll click the expense tab and wait for its answer, then click the income tab. Once the progress view is hidden, meaning the expense reply has been handled, the income tab must still be empty. After I release the held income reply, the income tab should fill with one row whose enterType is 1.